Tapping a video in the list on the main screen should open it on the video screen, the same way tapping the featured card does. Both paths should hand the video screen the same ID, title and description, so the two entry points cannot drift apart.

Today the featured card's click listener in MainActivity builds the Intent to VideoActivity by hand. It checks that featuredVideoItem is initialized, then puts VIDEO_ID only when both snippet.resourceId and its videoId are non-null, and adds VIDEO_TITLE and VIDEO_DESCRIPTION. The list rows in the recycler adapter also need to open a video. Copying this extra-building into the adapter would leave two places that must agree on key names and on the null rule. So I am moving the whole launch into a companion start(context, video) on VideoActivity. That puts the extras next to the code that reads them, and both the card and the rows call it. The card keeps its isInitialized guard, so a click before the featured video arrives still does nothing.

Edge case: a video with no resourceId or videoId. The intent then carries no VIDEO_ID, and VideoActivity hides the web view and shows only the text. A Robolectric test should tap a row and check that the started intent targets VideoActivity and carries that video's ID, title and description. It should also check that a missing ID leaves VIDEO_ID unset.